Turning the phone while the login sheet is open does not bring the sheet back as it should. The activity rebuilt from saved state fails to restore the sheet, so a user mid-login loses it. After rotation, the sheet should reappear on the rebuilt screen.

LoginSheet is a BottomSheetDialogFragment whose constructor takes onGuestUserSuccess with no default, plus context and activity that do default to null. On recreation the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring the sheet probably fails. Giving onGuestUserSuccess a default of an empty lambda is the smallest fix. It keeps every current caller unchanged, and I avoid a larger rework into arguments or a factory. The catch is that a restored sheet has a no-op guest callback. That still needs a look.

The Google path calls GoogleAuthUtil.getToken inside GlobalScope.launch. An exception thrown there is uncaught and would take the app down, and a recreated sheet may have a null context. So I wrap getToken and return from the launch on failure, leaving verifySocialLogin to run only when a token exists.

The test should open the sheet and save the activity's instance state. It then builds a fresh MainActivity from that bundle through Robolectric, settles, and asserts a LoginSheet is in the new fragment manager. It must also destroy the controller so the extra activity does not leak into other tests.